The premium-plans screen tests carry comments such as "// job 1, 9, 10", "// job 4, 8" and "// job 7: ..." above the test methods. These numbers point at some list of jobs that a reader of the test file cannot see and cannot look up, so they explain nothing and will quietly go stale as tests change. I want these reference-number comments gone from the test class. Any comment that still says something useful about a test's setup should keep that content, written so it stands on its own. The tests themselves must not change.

Right now several tests in PremiumPlansActivityTest are preceded by comments like "// job 2", "// job 5", "// job 6", "// job 9" and "// job 11, 12". Each one only maps the method to a numbered item from an outside list. The method names already say what each test checks, for example opensWithTheCameraItsPlanAndTheDefaultChoice, buyingAOneTimePlanUnpaidEndsInPaymentFailed and faqOpensTheWebPageAndBackCloses. So the numbers add no meaning for someone reading the file. Worse, the same number shows up in more than one place: "9" sits on the first test and again on firmwareVersionIsAskedAgainOn9998AndPasswordErrorShown. That overlap hints that the mapping is already fuzzy and would be hard to keep right.

The fix is simple. I'll delete every comment that is only a job number. I did think about keeping the numbers, or swapping them for a fuller cross-reference, but that would tie the tests to a document that doesn't live with the code, which is the very thing I want to avoid. Rewriting every comment into prose isn't needed either, because the method names already say what the comments would say.

One comment is different. Above paymentCompletedTurnsCloudOnAsMaster the text reads "job 7: no master yet, so this account becomes master". The second half explains a precondition that the method name doesn't fully state: no master is set yet, so the account becomes master. I'll keep that part and drop only the "job 7:" prefix.

Nothing else depends on these comments, so no other file or code needs to change. The test bodies, the annotations and the helpers such as open(), text() and dialogContent() stay exactly as they are. No new test is needed, since no behaviour changes. The existing suite should simply still compile and pass as before, and that confirms I only touched comments.